The creative tab registration wraps every emerald armor piece in an explicit cast to ItemLike before adding it to the tab, and it imports ItemLike only for those casts. The casts add noise and make a simple list of four additions harder to read. The class should state only what it means, with the same items, tab and order as today.

Right now the handler checks whether the tab key is identical to CreativeModeTabs.f_256797_. If it is, it calls tabData.m_246326_ four times, helmet, chestplate, leggings, then boots. Each call casts McRefurbishedModItems.EMERALD_ARMOR_*.get() to ItemLike, and the ItemLike import exists only to support those casts. I drop the casts and the import and pass the result of get() straight in. The identity check, the four items and the helmet-to-boots order stay as they are. This probably holds only if the registry objects are typed so that get() already returns something the method accepts as ItemLike, so the item field declarations still need a look. If any of them is a raw or overly wide type, the cast would be covering for that, and the cleaner fix is to tighten the field's type, not to keep the cast.

The trades class gets the same cleanup at the same time: its raw List casts around event.getTrades().get(n) go away, along with the imports that only served them. A test here mostly means a successful compile with no new unchecked warnings. I also want to check in game that the four pieces still appear in that tab, in the same order.